The generated greenDAO property constants now use capitalized names, such as PhoneNumberDao.Properties.Number and Order, and code that still uses the old lowercase names no longer compiles. In the User class, the phone-number sync and the check that the account's TextMe number is stored both query the phone number table with these outdated names. They need to reference the current property names so the build succeeds again and phone-number lookups and ordering keep behaving as before.

The User class queries the phone number table in three places. The sync loop looks up a stored PhoneNumber by matching the response number against PhoneNumberDao.Properties.number. The cleanup pass lists every stored number sorted ascending by Properties.order and sets status -1 on any number not in the response list. assertPhoneNumber searches by getTextmeNumber() and creates a record when the list is empty. All three refer to lowercase property constants, which the DAO's Properties class apparently no longer defines, because other classes are moving to Number, Order, Status, StickerId, LastMessageId and similar.

The fix is to rename the references, not to alias the old names in the DAO. The Properties class is probably generated, so hand-edited aliases would be lost the next time it is regenerated. I also keep the query logic the same. The eq filter on number, the ascending sort on order, and the size() == 0 checks that decide whether to insert stay exactly as they are. Only the identifiers change, so behaviour should not change either.

Other files need the same rename, including the fragments that insert on purchase or show number details, the intent handler, PhoneNumber's static helpers, Attachment's sticker query and the direct share service. I still need to check for other lowercase property references in the rest of the project. The main test is a clean compile. Beyond that, a sync test should confirm three things: an existing number is matched rather than duplicated, a stored number missing from the response is set to status -1, and a missing TextMe number is inserted once.